The toaster callback on the AI wallpaper screen still implements the old toast listener interfaces. The screen's other animation callbacks already use the ViewAnimator library's start and stop listeners. The toaster should follow the same contract so the shared animation code can drive it without a separate listener type.

ToasterCallback currently implements ToastDismissListener and ToastShowListener. It overrides hideToaster and showToaster. showToaster makes the toaster binding visible and ignores actionId. hideToaster, per its doc, hides the toaster through f0_2 with code 18 after 2500 ms when actionId is 1, and hides it at once for any other value. Sibling callbacks such as ToasterVisibility and EditOptionsVisibility are moving to AnimationListener.Start and AnimationListener.Stop from com.github.florent37.viewanimator. PanelAnimationListener is new and uses the same pair. The toaster is the odd one out, so the animation builders cannot pass it as an onStart or onStop listener.

I'll switch the implemented interfaces and rename the two overrides. hideToaster becomes onStop and showToaster becomes onStart. Their bodies, including the delayed actionId 1 branch, stay as they are. Wrapping the old interfaces in an adapter would keep two contracts alive for no gain. Callers that create ToasterCallback probably still wire it up the old way and need a look, since they now have to register it through the animator's onStart and onStop. A test should check that onStart shows the toaster, that onStop with actionId 1 defers hiding by 2500 ms, and that any other actionId hides it at once.